The receipt fragment has some small lint warnings: a redundant cast when looking up the receipt layout, an unused local holding the fragment arguments, and a temporary boolean that is only returned. Clear them so the code reads cleanly, with no change in behaviour.

In ShowReceiptFragment the lookup for layoutView casts the result of findViewById to LinearLayout. The generic findViewById already infers the type from the field's declared type, so the cast is noise and the IDE flags it. In the block that shows paidWith, a local args is filled from getArguments() and, as far as I can tell, never read afterwards. The secure-release check stores tag.equals("secureReleaseCode") in isSecureRelease and returns it on the next line.

I'll drop the cast, delete the unused args local, and return the equals result directly. Removing args has no side effects, because getArguments() is just a getter, though I should confirm nothing later in that method refers to args. Behaviour stays the same: the check still returns false when items has fewer than two entries. A test could check that a "secureReleaseCode" tag gives true, that any other tag gives false, and that input with fewer than two items gives false.